The request callbacks in AddDeviceErrorTipActivity use placeholder parameter names: the success payload is `obj`, and the failure arguments are `i` and `str`. A reader cannot tell from these names that they hold the server reply, an error code and an error message. Other device-adding screens have the same problem. The callbacks should use descriptive names that say what each argument carries, so the code is easier to read and review. Behaviour must stay exactly as it is, including the existing casts and the failure handling.

In this activity, two anonymous RequestCallback instances are passed to RequestManager. The first is for GetIotProductByDeviceId. It casts the success object to String and only continues when that string is non-empty. On failure it calls queryDeviceAndNavigate(ivid). The second is for GetIotDeviceConfigByIvid. It casts the success object to JSONObject and reads "ivid" from it. On failure it shows a toast. Neither failure handler reads its code or message argument, and the names `obj`, `i` and `str` hide what they mean. Nothing is functionally wrong. The issue is readability.

I will rename the success parameter to `reply` and the failure parameters to `errorCode` and `errorMessage`. Every use inside the method bodies must follow the rename, which means the String cast in the first callback and the JSONObject cast in the second. Parameter names in an override do not have to match the interface, so the RequestCallback declaration does not need to change. I am not adding null checks or changing the casts. The comment about the String cast stays as it is, and it still holds. Any change in behaviour is outside the scope of this work. For consistency I will use the same names in the other activities that have similar callbacks. In one of those, the failure handler really does branch on the code (20216), so naming it `errorCode` matters there.

Before renaming, I need to check that no local variable or field named `reply`, `errorCode` or `errorMessage` already exists in the enclosing scope, because the new name would shadow it. A test is not really needed, since behaviour is unchanged. At most, I would check that the file compiles and that the existing success and failure paths still lead to the same navigation and toast.